In the message sent tracker, the acknowledgement and failure handlers keep the message they take out of the tracking map in a local called `xMPPMess`. The name is cryptic and looks too much like the `xmppMessage` parameter right next to it, so the two are easy to confuse. I want that local renamed for readability, with no change in behaviour.

Both `processMessageSent` and `processMessageSentFailed` cancel the timeout for the stanza id and then take the tracked message out of `sentMessages`. A null there means the message was never tracked or was already reported, so the method returns. Otherwise it removes the chat message from `sentChatMessages`, looks up the chat through `findChat`, and notifies it. In both methods the value from `sentMessages` is held in `xMPPMess`, while the incoming parameter is `xmppMessage`. The two names differ only in case and a truncated suffix, which invites mistakes such as passing the parameter to `findChat` when the tracked message is meant. Renaming the local to `trackedMessage` makes it clear that it is the copy we stored.

This is a pure rename across two methods: the remove, the null check and the `findChat` call keep their order and their arguments. I am not touching the atomic remove that decides whether the acknowledgement or the timeout notifies, and the same goes for the early return when `sentChatMessages` has no entry. The same kind of cleanup is going through other classes, such as the factory/manager local and the messageListeners loop variable, so this fits in. No new test is needed beyond the existing sent and failed notification tests still passing. A test could check that a second acknowledgement for the same stanza id does not notify twice, but that behaviour does not change here.